In the content upload task, the HTTP context passed to the client is named localContext, and the name says nothing about what the object is. It should be renamed to describe its role clearly, so readers can follow the upload request. Behaviour stays exactly the same.

UploadContentTask builds a DefaultHttpClient, creates a BasicHttpContext and an HttpPost to the upload endpoint, attaches a MultipartEntity, and executes the post with that context. The variable localContext has only two uses: where it is declared, and as the second argument to httpclient.execute. "Local" tells a reader nothing about what the variable holds. I'm renaming it to httpContext, which matches its HttpContext type and sits naturally beside httpPost and httpclient. The same kind of naming cleanup is going into the sibling tasks and adapters at the same time.

This is a pure rename inside one method, so there are no edge cases. The status check against 200, the EntityUtils.toString call and the logging all stay as they are. I should confirm that no other local in that scope is already named httpContext. No caller needs to change. A test would only need to show that the multipart upload still reaches the server and that a 200 response is handled as before.